Task ids handed out by nextTaskId in AppServerAsyncTask can collide or be skipped when several tasks start at once. The shared counter is not reliably guarded. Ids should be unique and sequential from 0, because getHttpClient relies on them to log cache statistics on every 20th task.

Right now nextTaskId synchronizes on taskCounter itself. That field is a static Integer, and Integer is immutable. So taskCounter++ boxes a new object and assigns it to the field. After one thread increments, the next thread locks a different monitor than a thread still inside the block. Two threads can then read the same value, or the increments can race. The field's own comment already admits the synchronized block gives no reliable mutual exclusion.

The smallest fix is to lock on something stable. AppServerAsyncTask.class fits, because the counter is static and shared by all subclasses and instances. Locking on this would not work, since each task is its own instance. I could swap the field for an AtomicInteger, but that changes its type. Other code may read taskCounter directly, which would need checking first. With the class lock the field and the ids starting at 0 stay as they are. I also need to update the comment so it describes the new locking. A test should start many tasks concurrently and check that the ids come out unique and contiguous from 0.